When a shop owner registers a shop and then picks a different region, stale data carries over. The previously chosen detail address and map coordinates stay in memory even though the address text is cleared. A town from an earlier, deeper selection also lingers when the new region has no town level. Region changes should fully reset these values so the submitted shop location matches what the user now sees.

When a new region comes back, the handler clears tvShopDetailAddress, which keeps the old point from being handed to the picker. But detailAddress, selectLatitude and selectLongitude keep their earlier values. Anything that later reads those fields, probably the submit path, can still send the old street address and coordinates with the new region. I'll null detailAddress and set both coordinates to -1 right where the text is cleared. I'm assuming -1 is the "unset" marker elsewhere, and that still needs a check against how the fields are initialised and read. If lngAndlat is present, the branch below can then fill in fresh values.

In getFormatAddress, levels missing from a shorter list keep their old values. For the town, that is wrong. A list of three entries after a four-entry one leaves shopTownId and shopTown from the old town, so the formatted text and the submitted id both go wrong. I'll clear those two to null when the list has fewer than four entries. The StringUtil.isEmpty checks already skip them in the formatted text. I'll update the doc comment to match. The other levels keep their current behaviour, since the shorter list is only about a missing town.

A test should select a four-level region and then a three-level one, and check that the town id, the town name and the formatted text lose the town. It should also check that a region change clears the coordinates and the detail address.